Across the app, code reaches the application context through several differently-packaged `AppContext` holders, for example under `appctx`, `appcontext`, `ls`, `app` and `app.base`. Helpers such as `swapList` are likewise imported from inconsistent places. The tag management view model is one of these files. It should get its context and its list helper from the same single sources the rest of the app uses. That way, string lookups for the success messages on order, create, delete and rename keep working, and the scattered duplicates can eventually go away.

`TagViewModel` currently imports `AppContext` from `appctx` and reads strings as `AppContext.appCtx.resources.getString(...)`. It does this when it emits the success pairs on `orderEvents`, `createEvents`, `deleteEvents` and `renameEvents`. It also pulls `swapList` from `util`. Other files do the same thing with their own copies: `ls.AppContext`, `appcontext.AppContext`, `app.AppContext`, `app.base.AppContext`, and `utils.swapList` in the fapiao view model. There is no single source, so each file depends on whichever copy it happened to import.

Splitties already provides a global `appCtx` in `splitties.init`. I'll switch this file and its siblings to it, calling `appCtx.resources.getString(...)` directly. For the list helper, `app.util2` is already where `AppSettings` and `TimeUtils` come from, so I'll import `swapList` from `app.util2`. The other option is to pick one of the local `AppContext` objects and make it canonical, but that keeps a homegrown wrapper alive when the library accessor does the same job. The pairs still carry `1` and the same string resource IDs, so the emitted events don't change.

Splitties' `appCtx` is populated by its own initializer, so I need to confirm that this runs before any view model touches it. The old holders were probably set in `Application.onCreate`, so I also need to check the manifest and merger setup. I should also verify that `app.util2.swapList` has the same signature and semantics as the `util` version, because the order-change flow depends on it. A test should cover two things: that reordering with `swapList` produces the expected order, and that each operation emits a pair whose first element is `1` and whose second is the resolved resource string. Once every caller is migrated, the old `AppContext` objects can be removed.